When the reset-phone screen is closed while a request is still running, nothing stops that request. Its callbacks can then fire on a fragment that is already destroyed, and the work keeps going with nothing to use its result. Requests should stop when the screen goes away. Separately, the "get code" link should keep its existing paint styling and only gain an underline.

Both request methods in ResetPhoneFragment build a subscription, then create a brand-new local CompositeSubscription, add the subscription to it, and let it fall out of scope. Nothing ever holds those composites, so onDestroy has nothing to unsubscribe. Any in-flight call keeps running after the fragment is gone, and its callbacks probably touch views or the activity. The fix is to make the composite a final field created once, have both methods add to it, and clear it in onDestroy before super.onDestroy(). I use clear() rather than unsubscribe() because clear() leaves the composite usable, so a later add still takes effect. After unsubscribe(), any subscription added to it is unsubscribed immediately.

In the same area, getCode.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, probably including antialiasing. I'll OR the underline flag into the current flags instead. A test should show that a pending request's callback does not run after onDestroy, and that the paint keeps its previous flags and also has the underline.